When the system recreates the onboarding pages, for example after a configuration change or process death, they cannot be rebuilt, because the page fragment only takes its position through a constructor parameter. Recreated pages should come back and show the same page they showed before.

Right now OnboardingCellFragment takes position as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That fails here, and even a bare empty constructor would lose the position. The class comment says any position outside 0 to 2 leaves the layout's default content. So a restored fragment with a missing or wrong position would quietly show the wrong thing, if it didn't crash first.

I'll make the primary constructor empty and keep a secondary constructor that takes position, so existing callers compile unchanged. That secondary constructor stores position in the arguments bundle, which the framework saves and restores. position then becomes a lazy read from requireArguments(). I'm not switching to a FragmentFactory or a newInstance companion, because that would mean touching every call site. ActivationCellFragment gets the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it still shows the same page.